TagConverter is called under many names across the generated persistence adapters and loaders: tagToString, fromTag, toJson, toTag, fromString, fontWeightToString, fromFontWeight and toFontWeight. The same enum-to-column and column-to-enum conversions should have one consistent set of names everywhere, so the bindings are easier to read and maintain.

In this adapter, the story tag is turned into its column string with TagConverter.tagToString before binding at index 27. The user's tweetFontWeight goes through fontWeightToString at index 33, and that call appears in two places. Other adapters do the same job with fromTag, toJson and fromFontWeight. The readers use toTag, fromString and toFontWeight. I am settling on tagToName and fontWeightToName for writing, and stringToTag and stringToFontWeight for reading. The "Name" wording matches the values being stored by name.

Only the called name changes. The null handling around each call stays as it is: a null result still binds SQL NULL, and the bind indexes stay the same. The converter class itself probably needs the renamed methods. I should also search for any callers I have missed, since an old name left behind would fail to compile. A round-trip test should check that each Tag and TweetFontWeight value is written and read back unchanged, and that null stays null in both directions.